The table-based navigators always list their rows in one fixed order, and clicking a column header does nothing. Users want to click a header and have the rows sort by that column, so they can find entries in long lists more quickly. After sorting, picking a row, hovering over it, or selecting a value from elsewhere must still refer to the correct underlying entry.

Right now TableNavigator installs model.getTableModel() on its JTable and then treats view row indices as model row indices. getValueAtLocation passes the result of rowAtPoint straight to getModel().getValueAt(row, -1). The method that collects selected values does the same with getSelectedRows(). selectValue takes model.indexOfValue(value) and hands it directly to setRowSelectionInterval and ScrollRowTask. That is only correct while view and model order match, which holds today because there is no sorter. The simplest way to get header sorting is to turn on setAutoCreateRowSorter(true) before TableUtils.configureTable. I prefer that to building a custom comparator or re-sorting the model itself, because the model keeps its own order (by start time, judging from the intent) and the sorter only changes the view.

Once a sorter is in place, every crossing between view and model needs a conversion. Values fetched for view rows go through convertRowIndexToModel. A model index coming from indexOfValue goes through convertRowIndexToView before it is used for selection and scrolling. One edge case needs a look: if the row is filtered out of the view, convertRowIndexToView returns -1, which would break setRowSelectionInterval. Other callers of the table's row indices, such as renderers, the ListSelectionListener, or subclasses, probably need the same audit, and TableUtils.configureTable may change sorting behaviour. A test should sort by a column and then check that getValueAtLocation, the selected values, and selectValue all resolve to the same model objects.